The parcelable value classes in package o, getScreenY among them, extend a base class called asString and write their fields through a helper called asMap. Neither name says what the type does. In NamedPresentation the helper calls are even shorter, NF_, NQ_, NS_ and NG_, so a reader cannot tell which one opens the header and which one writes a string. I want these classes to extend the standard safe-parcel base and to write through a helper whose method names say what each call writes. The parcel layout must not change at all: the same ids, types, order, flags and null handling.

Today getScreenY extends asString and its writeToParcel calls asMap to open an object header. It then writes fifteen fields under ids 1 to 15 and closes the header with the start position it saved. It writes two ints, two strings, a byte array, a Point array, and nine nested parcelables. The Point array and the nested objects take the caller's flags, and every nullable write passes false. The class comment says these ids have to stay in step with the getScreenWidth reader, so any change here must leave the byte layout exactly as it is.

The trouble is naming, not behaviour. asString and asMap say nothing about their role. In NamedPresentation the same helper is reached through NF_, NQ_, NS_ and NG_, so the same operation appears under two sets of names across the package. I plan to make getScreenY extend AbstractSafeParcelable, importing it from com.google.android.gms.common.internal.safeparcel. I will also route every write through a helper called ParcelWriter, using beginObjectHeader, writeInt, writeString, writeByteArray, writeParcelableArray, writeParcelable and finishObjectHeader. I could keep asMap and only rename its methods, but that leaves the meaningless class name in place. It also would not bring NamedPresentation's short aliases in line.

The method names already used with asMap in getScreenY are the ones I want, so each call site keeps its arguments exactly: the same id, the same field, the caller's flags, and the same false for null handling. The header start is still captured before the first field and passed to finishObjectHeader after the last one. The same work is needed in onCollectExtraUpdates, getSelectionEnd, getScreenX and NamedPresentation, and probably in other subclasses of asString. Those classes also use writeBoolean, writeDouble and writeFloat, so ParcelWriter has to offer those too. Some classes skip id 1 on purpose, and I leave those gaps alone.

I still need to check a few things before I rely on this. ParcelWriter's methods must write the same headers and lengths as asMap's. AbstractSafeParcelable must supply whatever asString gave these classes, such as describeContents. CREATOR, here getScreenWidth, does not change. Once nothing refers to asString and asMap, they can probably go, but I will search for remaining uses first. NamedPresentation's mapping has to be confirmed one by one: NF_ opens the header, NQ_ writes a parcelable, NS_ writes a string and NG_ closes the header.

A test should build a getScreenY with distinct values in all fifteen fields, including nulls in a few nullable ones and a multi-element Point array. It should write the object to a Parcel, reset the position, read it back through CREATOR and check every field. Ideally it should also compare the bytes against the output of the old writer. The same round trip should run for the sibling classes, especially the skipped id 1 and the trailing boolean and double in onCollectExtraUpdates.